Two parts of the grades screens are not checked today, so a regression in either would go unnoticed. On a subject's details, the average-mark tile should show a change only when there is an average from a week ago to compare against. Mathematics has one and should show its change of 0.17. History has none and should show no empty change pill, just as the class-place row already shows none. The "weeks gone" share page should also share its own text: "2 четверть: прошло недель — 5 из 9".

In the subject-details test, only History is opened. The only change-pill check is on the "Место в 5А" row, through a local `texts` helper that gathers the Text semantics of a node and all its children. The average tile beside it is not checked, so an empty pill there, or a change that never appears, would pass. To cover both cases, I open Mathematics first, which has an average from a week ago, and expect "0.17" among the tile's texts. Then I go back with `host.back()`, open History, and expect no empty string there.

To read the tile I find the node tagged `ru.jaltatec.app:id/averageMarkValue` and walk up to its parent. The value node alone probably does not contain the change pill, so the parent's subtree should cover both. I move `texts` to the top of the test so the new `marks()` helper can use it before History is opened. The row check keeps using the same helper. `marks()` looks the node up again on every call rather than caching it, because the screen changes between the two subjects. Using "" as the sign of an empty pill follows the existing row check. A pill with no text still adds an empty string through `texts`, assuming it carries a Text property at all. That assumption still needs a look.

In the sharing test, pages 1, 3, 6 and 7 already have their share texts pinned, and page 5, the weeks gone, does not. I add an assertion that it shares "2 четверть: прошло недель — 5 из 9" and mention the weeks gone in the comment. I leave the button-size check that follows unchanged. If the app does not yet produce either behaviour, these tests should fail until it does.